Backgrounds in the editor come out wrong in a few everyday cases. A wide picture switches the screen to landscape, but it is scaled to the portrait size of the display, so it ends up too narrow. Turning the device while a background is still loading, or having the app recreated while the camera is open, loses the picture. A rotated floating image shows up unrotated again after a zoom or a restore. The background should fill the landscape screen and survive these recreations, and rotation should stick. The tests should expect exactly this.

When a picked background is wider than it is tall, the loader asks for SCREEN_ORIENTATION_LANDSCAPE. It then reads the display size with getDefaultDisplay().getSize() and scales the bitmap to that size. The screen has not turned yet at that point. On the 320 x 470 test display the point is therefore still portrait, and the background is scaled to a width of 320. That is the number the gallery test and the web test assert today, so those tests lock in the bug. The fix I want is small. If landscape has been requested and point.x is less than point.y, I swap the two values before scaling. The gallery test should then expect a width of 470 and a height of 300, and the web test 470 by 320. I put a comment at the assertion so the 470 does not look like a typo.

Recreation is the second problem. onSaveInstanceState writes "recreate" when there is no background, and onCreate then shows the load dialog again. A load that is still running is treated the same as no background, so a turn in the middle of a load shows the dialog again and drops the picture. The flag must only be set when nothing is loaded and nothing is loading. The finished task must also deliver its bitmap to the current activity, not to the one it started from. That wiring lives outside the test file and still needs checking. The camera path has a similar hole. Once the activity is recreated, the photo output location probably has to come back from saved state. Otherwise onActivityResult has nothing to read.

To test this without guessing at timing, the Device helper gets a hold() method. It routes AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. The new editor test picks a 600 x 300 image and calls controller.recreate(). Only after that does it run the held tasks. It then waits on the new activity's imageMain and checks that the width is 470. That covers both fixes at once. The camera test changes so that it recreates the activity while the camera is in front. It then calls callOnActivityResult with the original request code on the new controller.get(). Every later lookup goes through the controller, because the old activity reference is stale.

changeScale rebuilds imgTarget from the original at the new scale, and that part is right. It then shows imgTarget directly, though, so the stored angle is lost on screen. Showing rotateImage(imgTarget, angle) keeps the view consistent. The restore test therefore changes. A floating image saved at 90 degrees now comes back with a height of 44. Clicking it and pressing btnRotateMas again brings the width to 44. The mirror check after a 90-degree turn samples pixel (19, 39) instead of (39, 0). The mirrored result is now built from the rotated view, and I have to confirm that point really lands on red.

Beside these, openGallery should pick from EXTERNAL_CONTENT_URI, because that is where user photos live. The Device resolver has to register the same intent, or the pick falls through to the chooser.

In the transparent editor, Lienzo.rotate turns the bitmap 180 degrees but leaves the stored stroke points alone. An undo after a rotate would then paint in the old spot. I mirror every point to (width-1-x, height-1-y). The test draws first, rotates, and then undoes at the mirrored spot. A held-load test there checks that a recreation leaves the old screen without a canvas.